The LoginGuard check that every screen calls before a protected action returns true when the user is *not* signed in, yet its name says the opposite. Call sites like the message, diary and data-loading branches in AboutMeFragment read backwards, which invites bugs whenever someone adds or edits a check. The check's name should match what it actually means, and app behaviour must stay exactly the same.

In AboutMeFragment, a true result from `LoginGuard.getInstance().isLoggedIn()` sends the diary tap to the login screen. The message tap opens `ConversationListActivity` only when it returns false. `loadData` fires the presenter requests with `AppUtils.getToken2()` only on false. Other callers act the same way: buy buttons, follow/unfollow in OtherProfileActivity (commented 没有登录), share, and RouteDispatcher. So the method effectively means "user is a visitor", and the name is inverted.

I could keep the name and invert the method's result. That means negating every call site across many files, and any one I miss silently flips login gating. Renaming the method to `isVisitor()` is safer: it leaves every boolean and branch exactly as it is, so behaviour cannot change, and the code starts reading correctly.

The definition in LoginGuard itself has to be renamed, and I still need to check it for other callers. Some files have comments that mention `isLoggedIn` by name, and those should be updated too. Tests should pin the unchanged behaviour. A visitor tapping diary, buy, follow or share gets the login screen. A signed-in user goes straight through. `loadData` issues its requests only for a signed-in user.